In the repository error paths, local variable names don't match what they hold. The error body is called `jObjError`, as if it were a parsed JSON object, and the Gson type is called `turnsType`, a name that is unclear. I want names that say what each value is, so the error-parsing code reads plainly. Behaviour should not change.

In SubmittedForVerificationRepository's error branch, `response.errorBody()` goes into `jObjError`. Then a TypeToken for `BaseResponse<Any>` is built, and `jObjError!!.string()` is handed to Gson. That name suggests a JSONObject, but the value is the raw error body, so I'll call it `errorBody`. This is a rename only. The `!!`, the single `string()` read, and the catch that logs and falls back to a `BaseResponse` built from `response.message()` all stay as they are.

The same pattern repeats across the repositories. ValidateVendorRepository and VerificationStatusRepository also use `jObjError`, and CustomerInfo, EligibilityCheck, CustomerUpdateAll, CustomerUploadSelfImage and EmiTenureMatrix use `turnsType` for the Gson type. I'll rename those to `errorBody` and `responseType` in the same pass so the files stay consistent. Those repositories that name the body `data` keep that name. No new tests are needed, since behaviour is unchanged. The existing error-path behaviour just has to compile and pass as before.